The Who's Who list page crashes if the fragment is detached while its location list is still being fetched, for example after a screen rotation or after leaving the page. When the fetch finishes, the page should skip filling the location spinner instead of crashing.

When the locations task's onPostExecute runs with success, it builds a location_spin_adapter from getContext() and attaches it to mLocation. If the fragment has been detached while doInBackground ran, getContext() returns null, and building the adapter with a null context throws. Rotation causes this, because MainActivity is recreated and the old fragment is gone by the time the task ends. I read getContext() once into a local, and I only build and set the adapter when it is non-null. I keep the call to setSearchEnabled() outside that check so it still runs as before. That method probably needs a look in case it also touches the view. Cancelling the task from the fragment's lifecycle is another option, but the null check is smaller and covers every path.

For tests, I keep the MainActivity controller in AppTest so a test can recreate the activity the way a rotation does. A network toggle lets the fetch fail on demand. A test should open the Who's Who page, recreate the activity before the location fetch completes, let the task finish, and confirm nothing throws.